RangeBoundsPaintable no longer matches the Paintable interface, whose methods now go by different names. Its overrides still use the old names, so the project will not compile. This class should implement the current interface and keep working exactly as it does today.

RangeBoundsPaintable overrides getLayer, expandBounds, expandBoundsAxis and release. Each carries @Override, so once Paintable uses the names maxLevel, accumulateRanges, accumulateRange and setup, every one of them fails to compile. The other implementations, such as LineListPaintable, CurvePaintable, TwoPointPaintable and PointSymbolPaintable, are being moved to the new names in the same way. Where they read PaintContext, they also switch from layer, mode and viewTransform to pass and transform. This class has a paint method that draws nothing, so those fields probably do not matter here, but that still needs a quick check.

I am only renaming signatures. The bodies stay the same. maxLevel still returns 0, both range methods keep their existing try blocks, and setup stays empty. I am not keeping the old names as adapter methods, because @Override already makes the compiler point out any method I miss.

For tests, I want to check that accumulateRanges and accumulateRange widen the ranges they are given exactly as expandBounds and expandBoundsAxis did.